The kotlin.* imports in this composable helpers file sit at the bottom of the import block, mixed in with the app.order imports and in no set order. Other files in the package have the same problem. They should be grouped and sorted consistently, so import sections are predictable and diffs stay small.

Right now the imports go androidx and java.util first, then app.order, with the kotlin ones trailing at the end: Intrinsics, Function0, Function1, Function2 and CollectionsKt, in that jumbled order. The behaviour is fine. The trouble is only that the block reads in random order, and any automated sort would churn it later. I want the kotlin group straight after the java.util group, sorted alphabetically: kotlin.collections.CollectionsKt, then the kotlin.jvm.functions entries, then kotlin.jvm.internal.Intrinsics. The app.order block stays separated by its blank line.

I'm moving lines rather than adding or dropping any imports, so nothing about compilation or runtime changes. The sibling files in the package probably need the same treatment, each with its kotlin imports moved into the sorted third-party group. Beyond a plain compile, there's nothing for a test to check. At most I'd add a lint or formatter check that enforces this ordering.